When the security server proxy fetches requested data, it keeps going after the first configured security server has already answered: it also asks the next server in the list. That makes an extra round trip, and it can end in a failure or a wait even though the data is already in hand. The data should come from the first server that answers, and no other server should be asked.

In SecurityServerProxyImpl the data lookup walks ssContext.servers with an outer loop. For each server, an inner loop makes up to three attempts to check out a socket from JdeConnectionManager and make the request. The outer loop's only condition is the index against servers.length. So even after an attempt fills in data, control moves on to the next server and asks again. The inner loop probably stops once it succeeds, but nothing stops the outer one. I'll make the outer loop also require data == null. That mirrors how success is already tracked, and it keeps the per-server retry and fail-over path unchanged for the failure cases. A break inside the inner loop would not be enough on its own, and a labelled break would be harder to read than a loop guard. If data comes back from a later server, the guard still ends the loop there. If every server fails, data stays null and the loop ends as before, with lastException left for whatever follows.

In SecurityServerProxyImplTest, both configured servers in the jas.ini reach the same port, so one JdeServerListener stands in for both. The test starts getDataRequested("JDE", "JDE", "PD") in the background. It answers exactly once with an encrypted "DATA" payload, using JdeNetUtil.encrypt, and asserts that the call returns "DATA". If the second server were still asked, the listener would get another request it never answers, and the call would probably not return in time.